Literal values are scattered through the helper code and elsewhere. The log tag string "cz.galrirex.aloisnebel" is retyped in every log call, and the video file name template "video${no}.mp4" and its placeholder are hard-coded in getVideoName. A typo in any copy would quietly split the logs or break video lookup. Each of these values should live in one shared place, and every call site should use it. Behaviour must stay exactly as it is.

In this helper class, scaleBitmap and the minimum-size scaling routine both log through Log.i with the literal package string as the tag. That happens in the scaling branch and in the "Don't scale image" branch. MainActivity already exposes LOG_TAG, and its debug helper uses it. The logs elsewhere should point at that one tag rather than repeat the string. getVideoName builds the name by replacing "${no}" in "video${no}.mp4" with index+1, so index 0 gives video1.mp4. I'll move the template and the placeholder token into Constants as FILE_VIDEO_BASE and FILE_VIDEO_NUM_PARAM, and keep the replace call and the +1 offset as they are. I prefer shared constants to a helper method because the other literals being cleaned up alongside these are plain values too: the settings file name, message codes and texture size.

The values in Constants must equal the old literals exactly. Otherwise existing video files stop resolving, or filtering logs by tag starts missing output. MainActivity.LOG_TAG probably already equals the old string, but I still need to check that. The same tag swap goes into ComixManager, ComixView and SettingsManager, so one tag covers everything. A test should pin getVideoName(0) to "video1.mp4" and a higher index to the matching number. It should also check that LOG_TAG equals the previous tag, so log filtering keeps working.